When a car model is picked from the auction price check flow (from == 2) or the wait-for-detection flow (from == 5), the result goes nowhere. The brand, series and model picked should go back to the screen that opened the picker, as they already do for the other callers.

In the else branch of the selection handler, CarModelsActivity builds an Intent with CLEAR_TOP and SINGLE_TOP and puts brand, carSeries and model (model may be null) into it. It then sets a target class only for from values 3, 4 and 7; the 7 branch points to AddCarActivity and a 3 or 4 branch points to CheckPriceResultActivity. For 2 and 5 the intent has no component, so the AppUtils.isIntentAvailable check probably fails and the selection is lost. The fix is to extend that if/else chain: 2 goes to CheckAuctionPriceActivity and 5 goes to WaitDetectByCZBActivity. A separate lookup map is not worth it when the code already uses this chain.

Because of the flags, those two activities most likely get the data in onNewIntent. I still need to check that they read brand, carSeries and model there and cope with a null model, and that their launch mode fits. The comment should list 2, 3, 4, 5 and 7. A test should check that from 2 and from 5 resolve to the right class with all three extras, and that other from values still get no class.